The incident chat presenter no longer compiles against the chat view contract. The contract is moving to Kotlin and now exposes the incident ID, the pending attachments and the user ID as explicit functions. The presenter still reads and writes them with property syntax, which only worked through Java getter and setter mapping. The chat screen's behaviour must stay exactly as it is: marking messages read, loading participants and history, recording the sender ID, and uploading attachments. This is part of a wider Java-to-Kotlin cleanup across the app.

Right now the presenter reads `view.incidentID` in several places: clearing the read flag on attach, sending a message, fetching participants and fetching messages. It reads `view?.attachments` when gathering files to upload. After the chat history loads, it assigns `view?.userId = senderId!!.toString()`. This property-style access only resolves because Kotlin synthesises properties from Java get/set pairs. Once the view interface declares `getIncidentID()`, `getAttachments()` and `setUserId(...)` as plain Kotlin functions, those synthetic properties go away and every one of these call sites breaks.

I could turn the interface members into Kotlin properties instead, as the login view does with `val accNameInput`. The user ID looks write-only from the presenter's side, though, and Kotlin has no write-only property, so keeping functions is probably the simpler contract. I'll call the functions directly and keep the null handling exactly as it is. The `view!!` call sites stay non-null asserted. The attachment loop keeps its safe calls on both the view and the returned list, so a null list still just uploads nothing. `setUserId` stays behind `view?.`, so a detached view is still skipped. The implementing activity or fragment still needs a look to make sure it overrides the new function signatures.

A presenter test with a mocked view should pin down that the ID returned by `getIncidentID()` reaches `clearReadFlagForIncident`, `getParticipants` and `getMsgs`. It should also check that `setUserId` receives the chat log's `loginId` as a string. Finally, it should confirm that every attachment from `getAttachments()` ends up in the upload list, and that an empty or null list uploads nothing.